The hand-written data binding classes in the app, including the Chromecast mini view binding, are built against short, unclear names such as c0.p_2, c0.f_2, J, x, k, v, B and F. They are not built against the androidx.databinding API. That leaves them hard to read and maintain, and it ties them to types that the rest of the binding setup may not share. Each binding should extend and override the real ViewDataBinding contract under its proper names, so the classes read like ordinary data binding code. Behaviour should stay exactly as it is now.

Today the Chromecast mini view binding keeps a static sIncludes typed as c0.p_2.i_2 and a SparseIntArray of view ids. Its first constructor takes a c0.f_2 component and builds an eleven-slot bindings array through c0.p_2.A. The second constructor passes the groups, image views, text views and progress bars to the super constructor and clears the root layout's tag. It then calls J(root) and x(). The overrides do little. B returns false, k clears mDirtyFlags, and v reports whether mDirtyFlags is non-zero. x sets the flag to 0x1L and calls F. These map one-to-one onto the androidx.databinding ViewDataBinding members. c0.p_2.i_2 is IncludedLayouts, c0.f_2 is DataBindingComponent and A is mapBindings. J is setRootTag, x is invalidateAll, k is executeBindings, v is hasPendingBindings, B is onFieldChange and F is requestRebind.

I am renaming in place, not wrapping or aliasing the old names. Every sibling binding (the FAQ fragment and activity, the thanks page, edit profile) has the same shape, and they all need the same treatment. A shim layer would keep the unclear names alive and add code nobody wants. Using fully qualified androidx.databinding names avoids touching the imports, which only bring in android.view.View and a few others.

Once the class overrides the real abstract ViewDataBinding, setVariable is also required. This binding has no layout variables, so it returns false for any id. Two things need a check. ChromecastMiniViewBinding must itself now extend androidx.databinding.ViewDataBinding, so its constructor has to accept a DataBindingComponent. The same goes for the other base bindings such as RecyclerToolbarBinding2, FaqActivityBinding2 and ThanksPageBaseBinding. Any caller that invoked x(), v() or k() directly has to move to the new names, and I still need to search for those.

Behaviour must not move. The slot count stays 11, the id-to-index entries in sViewsWithIds stay as they are, and the dirty-flag values stay -1L initially, 0x1L after invalidation and 0L after executing. A test should inflate the mini view layout and construct the binding with a null component. It should then assert the following. The rootLayout tag is cleared and the typed views are non-null. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id.